Read-only state fields across the code base, such as recommendationState, whitelistState and yearSelectionState here, are typed as an opaque class called ym7. That hides what they are. They should be declared as the standard read-only coroutine state flow type, so readers and callers can tell what they hold and how to observe them.

In OtpSenderHolder, recommendationState, whitelistState and yearSelectionState are declared as ym7. The local variable in refresh(RoutineKind) that holds recommendationState is also ym7. The same type shows up elsewhere. Other classes call `.a.getValue()` on these fields, so ym7 looks like a read-only wrapper around a mutable state flow. Its name says nothing about that. I want the public type to say what the field is, so I'll retype it as kotlinx.coroutines.flow.StateFlow and add the import. The backing objects probably stay as they are for now.

This change has to be made in every file at once. ViewModels, repositories, TelemetryUtils.combineFlags, NavigationRouter and ViewModelActionHandler all assign, pass or read these fields. Retyping only some of them would make assignments between mismatched types fail to compile. Some callers still reach into `.a`, and that access needs checking against the declared type. The test that matters is a full build, plus a check that refresh still reads and updates recommendationState with the same behaviour for each RoutineKind.